Two kinds of migration expression currently break SQL generation. First, an expression whose value is BOOLEAN, such as a boolean column or a CASE that yields true or false, cannot be used where a condition is expected unless it is already a comparison-like expression. It should work as a condition and mean "the value is true". Second, a value whose type is composite, for example a CASE whose branches return different kinds or different referenced entities, fails when its type or reference-table columns must be produced. Those columns should fall back to NULL, so that migrations with such expressions build.

Today `evaluateCondition` in `SqlEvaluationContext` looks up a condition evaluator by the expression's class in `booleanEvaluators` and calls it. A plain boolean-valued expression, such as a column reference or a case expression, probably has no entry there, so the lookup fails even though the value is perfectly usable as a condition. `notStored` switches on the column kind. For TYPE it calls `types.getSingleType()`, and for REF_TABLE_ID it calls `Iterables.getOnlyElement` on the referenced entities. Both assume the type list is single. That assumption held while `CaseExpression.getTypes` returned only the else branch's types. Now that it returns the union of all branch types, composite lists reach `notStored`, and the REF_TABLE_ID path throws as soon as there are zero or several referenced entities.

For conditions, I fall back only when no condition evaluator is registered for the class and the expression's kinds include BOOLEAN. I rewrite it as an `EqualsExpression` against a boolean `ConstantExpression` of true, built with a `DataTypeList` that holds only BOOLEAN, zero qualifiers and no referenced entities. I could instead write a dedicated evaluator per value expression class. Routing through equality is better because `EqualsExpressionEvaluator` already knows how to compare the TYPE column and the shared value columns of the two sides. So a composite value that may be boolean or something else is also handled correctly: it is true only when its type is boolean and its value is true. The recursion ends only if `EqualsExpression` is registered in `booleanEvaluators`. It probably is, but I should confirm that before relying on it. If it were missing, the rewrite would call itself indefinitely.

For `notStored`, I replace the switch with explicit checks. A TYPE constant is produced only when the list has exactly one kind. A ref code is produced only when there is exactly one kind and exactly one referenced entity. Everything else goes to the `constant(columnKind, types, null)` path. I require one kind for the ref code as well: with a composite list, the type column and the ref code together distinguish the value, so an unstored composite value can only be NULL. The doc comment needs rewording to describe this. The `Iterables` import is no longer needed; `List`, `EnumSet`, `DataTypeKind`, `ConstantExpression` and `EqualsExpression` now are.

These changes travel with others. `CaseExpression.getTypes` widens to the union of its branches. `EqualsExpressionEvaluator` compares TYPE whenever either side has it, compares the value columns both sides share, and yields a constant false when the sides share no kind. Without the widened case types, the composite path here would rarely be reached.

Tests should pin down several cases. A boolean column or case used directly as a condition should produce a comparison against true. A value of one kind migrated into columns of several kinds should get the proper type constant. A value with several kinds or several referenced entities should produce NULL for TYPE and REF_TABLE_ID instead of throwing.